Calling setSignatureBitmap on a pad that already holds a drawn stroke leaves that stroke's points behind. getPoints and the SVG export still describe the old drawing, so they disagree with the image the pad now shows. Setting a signature should fully replace what was there. Afterwards the pad should report no points, the SVG should contain no paths, and the exported bitmap should keep the pad's own size.

Today setSignatureBitmap only touches the backing bitmap. It calls ensureBitmap, erases it and draws the given signature scaled to the target's width and height. It leaves strokes, points and the current stroke untouched, so getPoints and getSignatureSvg still report whatever was drawn by hand before. A second gap is that ensureBitmap is probably sized from the view's dimensions, so calling this before layout has nothing sensible to draw into. I will clear strokes, points and stroke at the start, the same as clear does. When the width or height is still zero, I will store the bitmap in a pendingSignature field and mark the pad non-empty. Then I will replay the call from the size-change path once the backing bitmap exists. Doing it this way keeps all drawing in one routine, rather than making ensureBitmap guess a size from the source image. clear also has to drop pendingSignature, so a queued signature cannot come back after the user wipes the pad.

The test lays the pad out at 200 by 100 and draws a stroke from (10,10) to (60,40). It then sets a 20 by 10 bitmap. It should assert that the points are empty and that the SVG contains no "<path". It should also assert that getSignatureBitmap(true) is still 200 wide, which shows the small source was scaled into the pad and did not replace its size.